When a native ad is shown with the one-shot "BaiduCustomerNativeBindding" flag set but without show-eCPM data, the flag is cleared and no "BaiduCustomerNative" record is written. The record should always be written on that first show, using the same values reported.

Today the binding block deletes the flag and then builds the record by calling nativeAd.getShowEcpm().getAdnName() and getPreEcpm() again. When getShowEcpm() returns null, that put throws a NullPointerException. The surrounding catch only prints it. Because the delete runs first, the one-shot flag is used up and "BaiduCustomerNative" is never stored, so the first show is lost without any error. The old comment treated the catch as the answer to the null case, but it only hides the loss.

The "showed" request a few lines above already uses the locals platformname and preEcpm. I'll build the record from those too. The record then agrees with what was reported, and probably holds empty fields instead of throwing when getShowEcpm() is null. I'd rather do this than add another null check, because it keeps one source for both values. I'll keep the try/catch for LocalStore failures and update the comment. The splash and interstitial managers have the same pattern, so they need the same fix. A test should show a native ad with the flag set and a null getShowEcpm(), then check that the flag is gone and the record has the form "name|ecpm|millis" with both fields empty.